The server status codes for success, unauthorized and system error appear as bare numbers (200, 401, 500) in the form-upload response handler. The same numbers are repeated across the other HTTP handlers. They should be named in one shared place so their meaning is clear when reading, and so a change to the protocol touches only one spot.

Right now OuerFormUploadHandler switches on resp.getErrorCode() with literal cases. 200 stores the JSON on the event and clears isError. 500 commits a plain Exception carrying getMoreInfo(). Any other code goes to the default branch. In the exception path, a 401 AgnettyException code is matched and simply breaks. OuerHttpHandler and PluginInfoHandler repeat the same literals, so I want the codes to live in the shared OuerCst class under a STATUS_CODE grouping. That keeps one source of truth, and readers see STATUS_OK, STATUS_UNAUTH and STATUS_SYSTEM_ERROR rather than numbers.

Java switch labels need compile-time constants, so these have to be static final ints, not enums or values computed at runtime. Their values must stay 200, 401 and 500, or the branching silently shifts. I'll add the OuerCst import here and make the same substitution in the sibling handlers. Behaviour must not change. A test should feed responses with each code and confirm which branch runs: data set on 200, exception on 500, default otherwise.